The TopOn ads code in TopOnManager doesn't build against the helpers it uses. Its calls into the interstitial and banner helpers, and the way the helpers read the global ad callback, no longer match. I want it to compile so interstitial and banner ads, and the ad tests, work again.

Right now TopOnManager exposes the global callback through a function, getGlobalCallBack(). InterstitialAdHelper, however, reads it as a property, TopOnManager.globalCallBack, when it reports adLoad. I'll turn it into an internal val with a custom getter instead of a plain stored field. That way every read returns whatever mTopOnGlobalCallBack holds at that moment, which is still null until setTopOnGlobalCallBack has run. Any other callers of getGlobalCallBack() still need a look.

In adInterstitial I pass the page state as pageStateProvider. autoShow probably names that parameter mPageStateProvider, so the named argument has to follow. For the banner I switch to named height = height and width = width. That makes the call correct whatever order BannerAdHelper.show declares them in, and avoids silently swapping the sizes. I still need to confirm the names in show.

A test should check that a paused activity gets only "load INTERSTITIAL" and no show event. That shows the callback is reached and the page state provider is wired through.